The doInBackground method of ZipBackupTask is harder to read than it needs to be. It gets the exporter's URI map into a local called uriMap, then makes a mutable copy called uriMap2, then pulls that copy's values into a separate Collection variable just to loop over it. The names say nothing about what each map is for, and the extra locals add noise. Please tidy this so the map that lists the zip entries has one clear name. Behaviour must not change.

Right now doInBackground assigns exporter.uriMap to a local uriMap. It then wraps that map in Collections.unmodifiableMap and copies it into a new HashMap, uriMap2. It takes uriMap2.values() into a local Collection c. The first pass loops over c to add up sizes for the progress total. For content URIs the size comes from the file descriptor. After that, it puts the direct children of the folders into uriMap2, and the final loop writes uriMap2's entries into the zip. The first local and the Collection are each used only once, and "uriMap2" reads like a leftover rather than something that describes its job.

I'll build the copy straight from exporter.uriMap and call it entryUris, since it holds the URI for every zip entry. The sizing loop can iterate entryUris.values() directly, so the Collection local goes and its import becomes unused. I'm keeping the unmodifiableMap wrap and the HashMap copy exactly as they are. The copy is what keeps the folder-file puts from changing the exporter's map, and the existing comment about that still applies.

The values() view is still taken before the folder puts happen, so the sizing loop sees the same entries it sees now. Iteration order stays HashMap order, as before. Nothing outside this method changes. A test only needs to confirm that the backup zip holds the same set of entries as before, including the folder children. It should also confirm that exporter.uriMap is left with no added keys.